The UI tests press buttons and list rows by calling performClick on them. For rows, they first ask the adapter to inflate a fresh, detached copy of the row rather than using the one on screen. A click therefore "works" even when the real row or button is hidden, disabled or was never laid out. I want the settings test, like the other screen tests, to interact the way a user does: by touching the view that is actually displayed.

Today ActSetTest presses its option rows, view_con_mode, view_discon_retry and view_clear_cache, through performClick, which runs the listener no matter whether the view is visible, enabled or attached. The pick helper is worse. It calls list.getAdapter().getView(position, null, list), which inflates a brand new row outside the ListView, and clicks its container. That exercises the adapter's listener wiring on a row no user could ever touch. The test can pass while the real on-screen row is broken or missing. I will route every press through a shared tap helper, probably on the LocalServerTest base so all the screen tests share it. I have to check that it really delivers a touch, or at least refuses views that are not shown. For list rows I will take the laid-out child with list.getChildAt(position) instead of inflating a copy.

getChildAt indexes visible children, not adapter positions. It only matches while the first visible position is 0 and the row fits on screen. The retry and mode selection lists here are short and we pick position 0, so that assumption is probably fine. The mall list, which can be longer, instead needs a helper that scrolls the row into view first and offsets by getFirstVisiblePosition. If the list has not been laid out, getChildAt returns null and the test fails loudly, which is what I want. The assertions stay as they are. The point is that a started activity, a stored preference or a cleared cache size like "0B" now follows from touching the visible view.